FriendLikedListFragment no longer builds against the current MvvmRlwFragment base class and its list widget. Its layout-id override and its access to the widget's swipe layout no longer resolve. The screen should compile again and work as before: same layout, swipe layout with no background of its own.

The fragment overrides getLayoutId to return R.layout.fragment_friend_liked_list. In onViewCreated it clears the swipe layout's background with rlw.swipeLayout. The base fragment probably now declares getLayoutResId, as BlockListFragment already overrides. That leaves this override with nothing to override. The swipe layout is probably reached through a getSwipeLayout() function rather than a property, which is why property syntax fails to resolve. Sibling fragments like FriendListFragment, FollowFragment and FansFragment need the same getSwipeLayout() fix.

Some other fragments, such as RelatedFragment and JiaoyouFragment, instead move from swipeToLoadLayout to swipeLayout. I shouldn't copy that here without checking which widget type rlw has in this fragment. The intent stays the same: clear the background so the fragment's own background shows through. A check should confirm that the liked-list screen inflates its layout and that the swipe layout's background is null after view creation.